The audio room loses or garbles requests made around login. Any publish or play request issued while queued tasks are being replayed after login succeeds is silently discarded. When a player request starts a fresh login, the method keeps running and touches the current stream at once instead of waiting for the login. A publish request for a uid that is not the local user can also stop the local user's stream. Each queued request should run exactly once after login. Requests made during replay should survive until the next login. Publishing should not tear down the local stream unless the local user's identity has changed.

Today `onLoginCompletionSess` sets `mCurrLoginState` to success, iterates `mTaskQueue`, and clears the queue afterwards. Because the queue is a `CopyOnWriteArrayList`, the loop walks a snapshot, so anything added while it runs is skipped. The later `clear()` then throws that task away. A replayed `startPublish` or `startPlayer` can probably re-enter the queueing path, for example if it triggers another login, and that request is lost. I plan to copy the queue with `toArray`, clear it, and then replay the copy. Anything enqueued during replay stays in `mTaskQueue` for the next login completion. Clearing afterwards, or clearing inside the loop, would keep the race. I also need to update the field's doc comment, which currently describes the old drop-on-clear behaviour.

In the player path, the branch that sets `CODE_LOGIN_IN` and calls `loginRoom(mGid)` falls through into the code that stops the old stream and overwrites `mPlayStreamUrl`. That work should happen when the login completes and the task replays, not while the login is in flight. So I return right after `loginRoom`. I still need to confirm the request is queued before that point, so the return does not drop it.

In `startPublish`, the uid-mismatch branch calls `stopPublish()` whenever `mUserId` is non-empty and differs from the incoming uid. I will gate it on `isLocalUid`, so only a change of the local user's identity tears down the current publish. I should check how `isLocalUid` is computed to make sure that condition is the intended one.

Tests should cover three cases. A task enqueued during replay must still be present after `onLoginCompletionSess` returns. A player request that triggers a login must not stop the old stream before login completes. A non-local uid must not trigger `stopPublish`.